Every simple screen, such as the map, about, modify-phone, modify-nick, coupon-select and main activities, has to override the same set of base-class hooks: translucency flags, event-bus binding, the event callback and the network connect and disconnect callbacks. Almost all of them are empty or return false. This boilerplate hides what each screen really does. Screens should only have to declare the hooks they actually use.

Right now MapActivity overrides isApplyKitKatTranslucency, isApplyStatusBarTranslucency and isBindEventBusHere, each returning false. It also overrides onEventComming, onNetworkConnected and onNetworkDisConnected with empty bodies. The only reason it imports NetUtils and EventCenter is to satisfy those signatures. The class itself only cares about getBundleExtras, the layout ID and its view setup. AboutActivity, ModifyPhoneActivity, ModifyNickActivity, CouponSelectActivity and MainActivity repeat the same six stubs word for word. The cause is that the base activity probably declares these hooks abstract, so every subclass must spell them out.

I'll move the defaults into the base class (BaseAppCompatActivity, or wherever the hooks are declared) rather than add yet another intermediate class. The translucency and event-bus flags become concrete methods returning false, and the three callbacks become no-ops. Then the activity stubs and the unused imports can go. The defaults must match exactly what the stubs did. Otherwise every activity that no longer overrides them would start registering on the event bus or applying translucency. I also need to check for any activity that returns true or does real work in one of these hooks, and make sure it keeps its override. A test should confirm that these screens still don't bind the event bus and still show no translucent status bar.